MainActivity's startup code does some work twice. It fetches the saved "Journals" data a second time right after checking it, and it looks the search field up again when it probably already holds a reference to it. The code should be tidier without any change in behaviour, and the clear button should still empty the search box.

When restoring state, onCreate calls getData("Journals"), stores the result in journals and checks it for null. It then calls getData("Journals") again to pass to Journals.setJournals. Casting the local I already have avoids a second lookup, and it means the value that passes the null check is the same one that gets used. Later, the code finds R.id.searchField into a local EditText tw, sets the padding and search icon on it, and the clear button's anonymous OnClickListener calls tw.setText(""). A non-final local captured by an anonymous class may not compile, depending on the Java level the project builds with.

I'll use the searchField member for the padding, the icon and the listener. A member avoids the capture problem, whereas making tw final would keep a duplicate findViewById. I still need to confirm that searchField is assigned before buildUserMenu runs, or the listener will hit a null. A manual check should show the search icon appears and that tapping clear empties the field.